When a chart (or picture) is placed in a cell and rows or columns are then inserted or deleted, the object stays at its old cell coordinates instead of moving with its cell. Hyperlinks and page breaks already follow their cells. Embedded objects should do the same: shift with the cell, go away when the cell's row is deleted, and come back exactly on undo.

In PivotContainer, the insert/delete shift takes a snapshot of the row and column maps and of hyperlinks before it starts. It then moves hyperlinks with shiftSpan and drops an entry when shiftSpan returns null, meaning the cell was deleted. The undo record gets a MapChange for each map. cellObjects, which getCellObject reads, is keyed by the same packed row/column position. It is never snapshotted or rebuilt, so a chart stays at its old key after the cells around it move. I think the cleanest fix is to run the existing hyperlink rebuild over both maps in a loop. Copying the block would only make the two drift apart. cellObjects then also needs a snapshot taken up front and a MapChange, so undo puts it back the same way it does for links.

The test should fill a small table and put a chart in cell (1,0). It then inserts a row and a column at A1 and expects the chart at (2,1), with (1,0) now empty. After undo, with only one undo in between, the test expects the chart at (2,0). It should also delete row 2 and check that the object is gone and West has moved up into row 2. A final undo should bring the chart back.